In the icon studio editor, the logo's stroke, inner shadow and blur settings, and the treatments in the mode list, do not reliably show up in the live preview. A user who turns on a green stroke, adds an offset inner shadow, sets a blur or picks a mode expects the preview icon to change right away, and to return to the plain look when the effect is turned off again. Each of these logo options should be drawn into the preview, so that what users see while editing matches what they are choosing.

The editor shows its result in `binding.previewImage`. After the config is saved through `util.ListUtils.saveConfig(editor)`, the preview is redrawn and a new drawable is set, probably off the main thread. The logo bean from `getConfigFlow().getValue().getLogo()` already exposes a stroke (enabled, width, fill hex codes), an inner shadow (offset X, opacity, enabled), a blur (offset X, enabled) and a mode. The fix is to have the preview renderer actually use each of these, and I still need to check which of them it ignores today. A config field being set proves nothing, so I want a test that shows the pixels change.

The test should exercise the real path: mutate the logo, save, and wait until the preview's drawable is a different object from the one shown before. I'll write a small helper for this. It polls up to 150 times with a 20 ms sleep, idling the main looper each time, then returns the shown bitmap. Asking the renderer directly would skip the save-to-redraw wiring, which is part of what the user sees. Robolectric has to run in NATIVE graphics mode, otherwise the drawing produces no real pixels and `sameAs` means nothing. One edge case is a save that changes nothing: the poll then simply runs out and returns the current bitmap, so the baseline "plain" capture still works.

The test should pin down several things. Enabling a 0.2-width green stroke must change the preview. Disabling it must give a bitmap identical to plain, which shows that turning an effect off leaves no residue. An inner shadow at offset 0.05 and opacity 255 must change the preview, and so must a blur with offset 30. Each effect is switched off again before the next one. Each of modes 1 through 6 must differ from plain. The mode is not reset between those steps, but every mode is compared against the plain look and not against the mode before it.